The data binding classes declare their observable fields as raw ObservableField and then cast every get() result to String. This raises raw-type and unchecked warnings and hides the type. If a field's element type ever changes, the mismatch shows up only at runtime as a ClassCastException, not when compiling. The goal is for the record-answer binding, like the other bindings in the app, to read its text fields with their real String type. Behaviour stays exactly as it is: same values, same null handling, same dirty-flag checks.

In executeBindings, the record-answer binding keeps four locals: countdownText, startAgainLabel, answerLabel and correctRecordingLabel. Each is a raw ObservableField taken from the RecordAnswerPresenter. Under the matching dirty-flag mask, and only when the field is not null, its get() value is cast to String into a *Get local. Because the locals are raw, get() returns Object, which is the only reason the casts exist. That turns a compile-time question into a runtime one.

The fix is to declare each local as ObservableField<String> and drop the explicit casts. Suppressing the warnings or keeping the casts would leave the type hole in place. The house, booth, booth-voter and booth-list bindings are getting the same treatment, so I am keeping this file consistent with them rather than inventing a different pattern. For the assignment to compile without a cast, the presenter's fields probably need to be declared as ObservableField<String>. I still need to check that. If any of them are raw or typed differently, they have to be adjusted too, or the compiler will flag it, which is the point.

Nothing else in the method changes. The dirty-flag masks, the snapshot-and-clear under the lock, the updateRegistration calls and the null guards stay as they are, so a null field still leaves its Get local null. A test should bind a presenter with known strings and a null field, then assert that the views show the same text as before and that a flagged change still reaches the next pass.